Several screens build the same small view behaviours by hand, and there is no shared helper for them yet. Needed: an end-of-text drawable at an explicit size, or at its own size with the other drawables cleared; starting or restarting a marquee; setting HTML text, including with custom image and tag handlers; removing inline text colours from server HTML so it follows the theme's colour; adjusting a Fresco image's rounding in place; jumping a pager to a page without animation; and playing or stopping a Lottie "playing" indicator. Shared helpers keep this behaviour the same everywhere.

The view extension file already has a one-argument `setDrawableWithSize` that puts a drawable at the end of a TextView through `setCompoundDrawables`, plus `htmlToSpanned` built on `HtmlCompat.fromHtml` in legacy mode. Nothing else there covers the other chores, so each caller repeats them and they drift apart. I add small, single-purpose extensions next to the existing ones instead of a larger utility class, because that is the pattern the file already uses.

For the drawable I add an overload of `setDrawableWithSize` that takes width and height and sets the bounds itself, using `setCompoundDrawables` with a null-safe `setBounds` like the existing one. `setTextDrawables` covers the intrinsic-size case through `setCompoundDrawablesWithIntrinsicBounds`, which clears left, top and bottom. A marquee only runs on a selected view, so `enableMarquee` selects it, and `restartMarquee` deselects and then selects again to start the scroll over. `setHtmlText` reuses `htmlToSpanned` rather than calling `HtmlCompat` a second way, and `htmlToSpannedWithHandlers` is the overload that passes an `Html.ImageGetter` and `Html.TagHandler` through.

`stripColorStyles` takes the most care. Server HTML carries colours in style attributes ("color: ...") and in font `color="..."` attributes, and these override the theme, for example in dark mode. The first regex is case-insensitive and uses a lookbehind that rejects a preceding hyphen or word character, so `background-color` and similar properties survive. The value stops at a semicolon or a quote, so the rest of the style attribute stays intact. The second regex removes a `color` attribute whose value is in double or single quotes. Because this is text matching, an unquoted colour attribute is left alone, and a literal "color:" in the visible text would also be removed. I accept that for the content we get. The context parameter is not used by the regexes.

`updateRoundingParams` reads the hierarchy's existing RoundingParams or creates new ones, applies the block, and assigns the result back, so other rounding settings are kept. `setCurrentItemInstantly` calls `setCurrentItem` with smooth scroll off. `updateIndicatorAnimation` starts the Lottie animation only when it is not already running, so repeated binds don't restart it, and cancels it otherwise.

The new imports (Html, ViewPager, Lottie, Fresco) need those libraries on this module's classpath, which I still need to check. Tests should pin down `stripColorStyles`: an inline `color:` removed while other style properties stay, `background-color` untouched, a font `color` attribute removed in either quote style, and upper-case input handled. They should also check that the sized drawable gets exactly the given bounds, and that the indicator does not call `playAnimation` again while it is already animating.